The order detail screen with the ORDER, DISPATCH and ACTIVITY tabs does not build against the project as it stands. It relies on a base activity, pager adapter, fragment manager and JSON helper with unclear names. It imports the API callback from a package the other screens no longer use. It also reaches into the sync-now and error layouts through view names those layouts do not have.

It should compile against the standard AndroidX, Material and Gson APIs, like the sales return and complaint detail screens. Opening an order from a notification must also not crash when its tabs have not been built yet.

Right now OrderAllDetailsActivity extends j_2 and calls members with unclear names. From how they are used, v(toolbar) sets the toolbar as the action bar and t().s(true) and t().n(true) turn on the home and up buttons. p() hands the fragment manager to the pager adapter, and viewPager.b(...) registers a listener whose a, b and c are the scroll, scroll-state and page-selected callbacks. OrderPagerAdapter extends h0_2 and overrides c, d and k for count, title and item, and i_2.g turns the attribute values into JSON. The sales return and complaint screens are moving to AppCompatActivity, the AndroidX pager adapters, Gson and api.ApiCallback. This screen has to follow or it stops compiling.

I am replacing each call with the standard one it stands for: setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, getSupportFragmentManager, and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter gets getCount, getPageTitle and getItem. These have to be real overrides, because a misnamed method would just leave the abstract ones unimplemented. The onPageSelected body still sets onFirstTab to whether the index is 0 and rebuilds the menu. For the adapter base I am using FragmentStatePagerAdapter. The offscreen limit of 3 with three pages keeps every fragment alive anyway, so page lifecycle should not differ in practice. That is worth a quick check on swipe.

The included layouts are reached through the wrong names. syncNowLayout.syncNowContainer and errorLayout.errorContainer become syncNowLayout.syncNowLayout and errorLayout.rootLayout, which are the names the other screens use for the same views. This touches every visibility toggle in fetchOrderDetail and reSyncOrder: the online branch, both callbacks' error and failure paths, and the offline branch that shows the sync-now container.

The callbacks currently use raw Call and ApiCallback and cast Object in onSuccess. I could keep that and only change the import. I would rather type them as Call<OrderResponseForId> and Call<OrderList>, so onSuccess receives the typed response and onErrorResponse and onFailure carry matching generics. That drops two casts, and the compiler then catches a mismatch between the service method and the handler. This does depend on api.ApiCallback being generic with those method signatures, which I still need to confirm. The Gson swap is direct: toJson on the attribute list, still written with commit() so it is on disk before ProductListActivity starts.

The notification path currently calls tabLayout.g(2).a() unconditionally. When the order's products are missing locally, the order is fetched from the server first and the tabs are not built yet, so getTabAt(2) returns null and the screen would crash. I am guarding it: select the ACTIVITY tab only if it exists, and otherwise let the screen open on the first tab. The sales return screen calls getTabAt(1).select() without a guard. That may deserve the same look, but it is outside this file.

For testing, I would open an order from a notification with its products stored locally and check that the ACTIVITY tab is selected. Then I would open one whose products are missing and check there is no crash and the first tab shows. Swiping between pages should toggle the edit menu item, with onFirstTab true only on page 0. Beyond that, the tests should cover:
- the offline, server-error and failure paths, each showing the right container and dismissing the progress dialog;
- the edit flow, which should write valid JSON for edit_attribute before ProductListActivity opens;
- the up button, which should be visible in the toolbar.